The preview screen's code is hard to follow because many parameters and locals have opaque names. A toast helper takes `s`, the delete routine takes an int `s` that is really a list position, the pager adapter's `instantiateItem` and `destroyItem` use `i` for the page position, the inflated page is called `inflate`, and the image-loading callbacks name the image URI `str`. I want these renamed so each says what it holds, and any comment that mentions an old name updated to match. Nothing the user sees should change: paging, image loading, toasts and deletion must behave exactly as they do now.

Right now the delete routine takes `final int s` and a `Context`. It indexes `image_pathuri` with `s` twice: once to find the file it deletes, once to remove the entry. A comment above those calls says the two stay in step "by index s". In the pager adapter, `instantiateItem(ViewGroup, int i)` inflates `to_itemview_pager` into a local called `inflate`, finds the image view and progress bar inside it, asks the image loader to show `images.get(i)`, then adds `inflate` to the container and returns it. `destroyItem` also takes `i` and never uses it. The anonymous `SimpleImageLoadingListener` overrides `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and each of them names its first parameter `str`. `myToast` takes `String s`.

The trouble is only readability. `s` as an int is misleading, because it reads like a string. `inflate` reads like a verb, not a view. `str` hides the fact that the loader passes the image URI there. I'll use `position` for the int in `delete`, `instantiateItem` and `destroyItem`. That matches what the pager passes in and what the index into `image_pathuri` means. The inflated page becomes `itemView`, the listener's first argument becomes `imageUri`, and `myToast`'s argument becomes `message`.

I'm keeping this to plain renames and not changing how anything works. Parameter names don't affect overriding, so renaming `i` and `str` inside the overridden adapter and listener methods doesn't change which methods get called. `delete` keeps its signature types, and `myToast` keeps its `String` parameter. Neither gets a new name, so callers don't change. `position` is final in `delete` just as `s` was, so the inner click listener can still capture it. Inside `instantiateItem`, `imageView` and `progressBar` already had clear names and stay as they are. The `failMsg` handling and the order of `finish()` and `notifyDataSetChanged()` are separate concerns, and I won't mix them into a rename.

The comment in `delete` refers to "index s" by name. Once `s` is gone, that comment would be stale, so it needs rewording to talk about the position instead. The other comments describe the default image loader setup, the null `failMsg` case, and returning the view as the page key. None of them names a renamed identifier, so they can stay. I should also check that no other code in the class used the local `inflate` or the names `s` and `i`. Since they are all parameters or locals, that is unlikely, but a compile will confirm it.

A test should show that behavior hasn't moved. The project should build cleanly. Swiping through the pager should still show the same images, with the progress bar appearing while each loads and hiding when it finishes or fails. Deleting at a given position should still delete that file and drop that entry from `image_pathuri`. A load failure should still produce the same toast path as before.